The input helper that every screen calls to read the current key is named as though it returns some generic "value", and the field that caches its result has a similarly vague name. Anyone reading the many key-handling switches across the host class has to open the helper to learn that it returns a key code chosen from the canvas's current or pending key. The helper and its cached field should carry names that say they return a key, and every call site should use the new name. Behaviour must stay exactly the same.

Today MazeGame.pickValue() looks at GameCanvas.idleFrames. If there have been fewer than 5 idle frames it takes GameCanvas.currentKey, otherwise GameCanvas.pendingKey. It stores the result in the private static lastValue and returns it. Every input branch in the host class goes through it: the -7 checks that set active4 to hand focus back to the header, the shop and buy switches, the enchant and inlay confirmations, the slot chooser, the HUD menu, the discard and close confirmations, and the bag's exit check guarded by holdCount > 5.

Nothing here is broken. The trouble is the name. "Value" says nothing, even though the callers compare the result with key codes such as -7, -6, -5, -4, -3, -2 and the number-key codes 50 through 56. A comment at the shop switch already has to explain that 50, 52, 53, 54 and 56 are Canvas KEY_NUM2, 4, 5, 6 and 8. Naming the method pickKey and the field lastKey makes every switch read as key handling on sight and matches the GameCanvas fields it draws from, currentKey and pendingKey.

I'm doing a plain rename and not a bigger cleanup. The code suggests alternatives, such as reading the key once per frame into a local, or adding named constants for -7 and the number keys. Both would change how often the helper runs or touch every case label, which is a wider change than this needs. One call site calls the helper three times in one frame: the -7 check followed by two switches in the map screen. Because the result depends only on canvas state that shouldn't change within a paint, those repeated calls should return the same thing. I'm keeping them as they are so the order and count of calls don't change.

The edge cases are all about not changing meaning. The idle-frame threshold stays at fewer than 5. The pendingKey fallback stays. lastKey is still written on every call, exactly like lastValue was. I'll also update the comment inside the helper that mentions lastValue, so no stale name is left behind. The bag's condition keeps its holdCount > 5 guard and its reset of holdCount to 0. Only the method name in it changes.

Other places need to change too. Every call in the host class has to switch to pickKey, including the ones in the header tab, the item list, the map screen, the two shops, the enchant confirm, the map-layer menu, the overlay that closes on -7 or -6, and the bag. MazeGame itself needs the rename of the method, the field and the comment. I also need to search the whole project for any other caller of pickValue or any reader of lastValue outside these files. Since the field is private, outside readers should be impossible, but other callers of the method may exist and would fail to compile if missed.

For testing, compilation is the main check, because a missed caller will not build. On the behaviour side, a test should fix idleFrames below 5 and at 5 or more, with different currentKey and pendingKey values, and check that pickKey returns currentKey in the first case and pendingKey in the second. One screen should also be checked, for example that a -7 still sets active4 in the header tab.